In the header/footer dialog, once a header with a logo has been saved, browsing to a different logo leaves Save disabled, so the new picture can never be saved. The title's line-limit warning also reacts one edit late, and the generated header table HTML is malformed. These should all behave correctly.

The logo Browse handler writes the chosen path into logoTextField and calls updateUI, but it never touches the save button. Save is probably disabled after a save and only re-enabled by other edits. So choosing a second logo changes nothing the user can commit. I'll call save.setEnabled(true) right after a file is picked. The title filter has a related bug. It reads titleTextField.getLineCount() before super.replace runs, so the count>5 check sees the text before the edit. I'll read the count after the replace. When building the HTML, outputHTML is followed directly by tdList.get(0) and then a closing TR, with no opening TR, so I'll add the opening tag before the cell.

A test should check the logo path end to end. It turns on Logo, picks one picture and saves. It then picks a different one, checks that Save is enabled, and saves and closes. Finally it checks that HeaderIMAGE.png in the temp dir has the same bytes as the second picture.